The accessibility delegates add and check click actions using the bare literal 16. A reader has to already know that 16 means "click", and the delegates already need a comment to explain it. Use the platform's named click action so the intent reads directly, with no change in behaviour.

In ClickActionAccessibilityDelegate, onInitializeAccessibilityNodeInfo first calls super to fill in the host's default node info. It then adds an AccessibilityActionCompat with id 16 and the delegate's label. Both switch branches do this, the type 0 case and the default, and the comment explains the number as "click action (id 16)". The cause is only readability. The value 16 is what AccessibilityNodeInfoCompat.ACTION_CLICK stands for. Naming it makes the comment's id note redundant, so I trim that note and keep the description. I keep the two branches as they are rather than merging them, because that would be a separate clean-up.

The related delegates get the same treatment. ListAccessibilityDelegate compares the requested action against AccessibilityNodeInfo.ACTION_CLICK and gets clearer variable names. AccessibilityAnnouncer uses AccessibilityEvent.TYPE_ANNOUNCEMENT instead of 16384. A test should confirm that the node info still carries a click action with the label, for both type values.